The choice feed adapter and the screens around it refer to RecyclerView through one-letter names: a holder type `t`, a holder field `a`, and a list method `a(...)`. None of these match the public RecyclerView API that the code imports, so the code is hard to read and probably does not build against that library. I want every such use spelled with the real API names, with no change in behaviour. Clicks on feed items must still report the right position, date rows must still show their text, and the horizontal recommend and tag lists must keep their spacing.

The adapter overrides `createItemViewHolder` and `onBindViewHolder` with the holder typed as `RecyclerView.t`. Its inner `ChoiceViewHolder` extends that same `t`. In `bindViewHolder` it stores the position as a tag on `viewHolder.a`, and for `VIEW_TYPE_DATE` it casts `viewHolder.a` to `TextView` and sets `feature.daily` on it. The recommend list and the tag list each attach a `DividerItemDecoration` through `recyclerView.a(...)`. It is unclear what these letters stand for. From how they are used, `t` is the view holder, its field `a` is the holder's root view, and the list method `a` attaches a decoration.

The cause is only naming. The members the code means exist on RecyclerView under public names: `ViewHolder`, `itemView` and `addItemDecoration`. So I rename each use to the public member and leave the logic as it is. I considered a small local base holder class or helper that keeps the letter names. I reject it because it adds a layer nobody needs. It would also leave the adapter out of step with the rest of the project, which gets the same renames (`addItemDecoration`, `scrollToPosition`, `setSpanSizeLookup`, `ItemDecoration`).

Two behaviours have to survive the rename. First, `onClick` reads the tag back as an Integer and passes it to `onItemClickListener`. So the tag must still go on the same root view. `itemView` is that view, and the value stays the plain `position` Integer. Second, the date row casts the root view to `TextView`. This only works if the view built for `VIEW_TYPE_DATE` is itself a TextView. The rename does not change that, but the cast still depends on it.

Other code has to move with this. `createItemViewHolder` is an override, so the declaration in `HeaderFooterAdapter` probably uses the same letter type and needs a look to keep the signatures matching. `DividerItemDecoration` currently extends `RecyclerView.g` and overrides two `a(...)` methods. It has to become an `ItemDecoration` overriding `onDraw` and `getItemOffsets`, or the library will never call its drawing and offset code. `SpacingItemDecoration` and `ProductGridDecoration` get the same treatment, and their `@android.support.a.y` parameter annotations move to `android.support.annotation.NonNull`.

The first check is that the module compiles against the imported RecyclerView. After that, a test should bind a feed item, click it, and confirm that `onItemClickListener` receives that item's position. It should confirm that a date row shows `feature.daily`. It should also confirm that the horizontal recommend list gets `RECOMMEND_ITEM_SPACING` between items and the tag list gets the `d_8` spacing, because those offsets only appear if `getItemOffsets` is really being called.